Two chat media bugs need fixing, with tests in the chat media suite so they stay fixed.

First, when a friend sends an image, it should appear in the conversation on a phone whose external storage is mounted. Today it does not reliably appear.

Second, after one chat screen is closed and another is opened, pressing and holding to talk should show the recording dialog on the chat the user is actually in. Today it can show on the screen that was already closed, so the user never sees it.

Both cases must be caught if they break again.

The chat media tests already drive received audio: bob sends a clip, the receiver taps it, and the test checks the shared media player's data source and playing state. Two things are not covered: a received image actually appearing, and where the hold-to-talk dialog appears once more than one chat screen has existed. Both break in the app code, and I want a test for each.

For images, ImageLoad.loadNetworkImage splits the URL on the first '?' and assumes whatever follows is "width,height". The thumbnail URL probably ends in "?thumb=1", so parseInt or the array index throws and the image never reaches the view. The fix is to use the 400x400 fallback whenever the part after '?' is not two comma-separated integers. For the dialog, AudioHelper.getInstance keeps the first context it is given and returns that instance until onDestory clears it. A second chat screen can therefore get a helper bound to the first, destroyed activity. I make getInstance build a new instance whenever the context passed in differs from the stored one. That holds no matter whether onDestory runs, so I do not depend on every screen tearing down the helper in the right order.

The image test sets the shadow external storage state to MEDIA_MOUNTED, because the fetch path depends on it. It opens the chat with bob, has bob send a type-2 message whose content is the path of an uploaded PNG, and waits until iv_msg_item_receiver_content exists. That is the observable outcome: the receiver image row is rendered.

The dialog test needs a screen it can really close. It builds the first PersonalChatActivity through an ActivityController and then pauses, stops and destroys it. It then builds a second chat with the same room_id. A helper method presses tv_input_voice, sends ACTION_DOWN to tv_input_hold_talk, and waits for the latest dialog to be showing. It then sends ACTION_UP 500 ms after the down, a hold the test treats as too short to send. After waiting for the dialog to close, it returns the dialog's base context. The dialog's context is probably a theme wrapper, so I unwrap it as a ContextWrapper and compare its base against the activity. I assert the first chat on its own as well as the second, so the test fails if either screen misses its dialog, not only the stale-context case.

Alongside this, a separate chat test covers group messages from a friend leaking into the one-to-one chat, together with the matching filter in PersonalChatActivity.subscribe. That is independent of these two tests. What they must pin down is simple: the received image view exists, and the recording dialog's context is the activity the user is holding in, before and after a previous chat is destroyed.